The list adapter drops ad slots near the end of short lists. A slot that falls past the raw item count, but inside the list once earlier ads are counted, gets no row. These ads should show wherever the combined list of items and ads reaches.

In getItemCount, the loop over AD_POSITIONS compares each slot only against super.getItemCount(). That is the count of content items alone. The positions are indices in the combined list, and every ad placed before a slot pushes later rows down by one. So once one or two ads sit ahead of a slot, the list has enough rows to reach it, yet the check still says no and leaves it out. The fix is to compare each slot against the item count plus the ads already accepted, which is adBeforePositions.size. Each accepted slot then widens the bound for the next one. I also reword the comment to say "below the row count so far".

This running bound only works if AD_POSITIONS is in ascending order. I think it is, but I still need to check. Nothing else has to change, though the code that maps a row to an item or an ad probably uses the same slot set and should get a look. The empty-list case, where a single ad row is shown, should not change, because the first comparison is still against the bare item count. A test should pin the count for the 20-item example in the comment. It should also use an item count where a later slot lies just past the item count but within items plus earlier ads, and check that this slot now counts.